The main-looper Handler that InputThingActivity uses to push upload progress to the dialog is named `handler2`. The trailing digit suggests a second handler that does not exist and tells a reader nothing. Give it a plain name so the progress path reads clearly.

The activity implements Handler.Callback. It keeps one field, `handler2`, created with the main looper and `this` as the callback. In `progress(filePath, percent)` it takes a message from that handler, puts the truncated percentage (percent times 100, cast to int) into arg1, and sends it. The callback then runs on the UI thread and updates the progress dialog. Because there is only one handler, the "2" suffix is misleading. I will call it `handler`, since it is the activity's only handler and needs no qualifier. This matches the other renames going in alongside it, such as `receiver2` becoming `friendsListReceiver` and `layoutParams2` becoming `toolbarParams` and `materialParams`.

This is a pure rename. Behaviour stays the same: it is still a final field initialiser on the main looper with `this` as the callback. The comment in `progress` that names the handler has to be updated too. Other references to `handler2` in the file probably exist beyond `progress`, so I will search the file and make sure each one is renamed. A successful compile is the real check. No new test is needed beyond the existing progress behaviour still reaching the dialog.